The splash screen shows an error message when loading merchant settings fails, but nothing checks that the user can recover from it. Tapping the error caption once the backend is reachable again should load the settings. The guest action should appear and the error caption should hide.

StartTest already covers the failure path. It stops StubBackend, launches SplashActivity and expects the caption_text view to show the loading_merchant_error_message string. What is not pinned down is the recovery path. The caption acts as the retry affordance, so after a failed load, tapping it should fetch the settings again. That fetch should reach a backend that has come back up. I want a test for that, so a regression in the retry wiring doesn't go unnoticed.

The test stops the backend, launches the activity and uses await to wait until the caption is shown. It then starts StubBackend again and publishes its address through the BackendHost.PROPERTY system property, probably because the backend may come up on a different address. Then it performs a click on the caption. Loading happens on IO threads, so I reuse the await helper, which runs the main looper while the IO threads work. The test awaits action_button being shown, then asserts the caption's visibility is GONE, not just invisible. No production code changes here.